The elder entities, including HakElderMarsEntity, implement their model and animation hooks under names that no longer line up with one another or with the shared animated-model contract. So the renderer can miss their model id, their current procedure clip and their reset. Every elder form should answer the same hooks the renderer calls, and should report the default combat parameters.

Right now HakElderMarsEntity overrides getCombatProfile, getElderModel, getVisibleClip and onElderReset, and returns a clone of CombatProfiles.D. Its sibling entities use a different set again: getModelBounds, getOverrideAnimation, getCurrentAnimation and reset. The AnimatedModel interface is settling on modelId, getAnimationProcedure and resetAnimationProcedure as the hooks, and each has a default. Because of those defaults, a misnamed override does not fail to compile. If the annotated names are not on any supertype, the @Override annotations would be the only thing that catches the mismatch. Otherwise the renderer quietly falls back to "empty" or to the profile's model, and that is the real bug.

I'll rename the four overrides to getStatusValues, modelId, getAnimationProcedure and resetAnimationProcedure. They keep delegating to elderModel() and visibleClip(), and the reset stays a no-op, matching ElderLandEntity and ElderMarsEntity. The status values come from a clone of CombatProfiles.DEFAULT_COMBAT_PARAMS. I still need to confirm that D has been renamed and is not a separate table. The clone stays, so callers can't mutate the shared array. A test should check that modelId and getAnimationProcedure return the entity's elder model and visible clip, not the interface defaults.